Fragments fetch their DI components through several inconsistent entry points: different packages, method names (locate, get, from, find) and an unclearly named g.b.a.a call. Presenter lookup should go through one locator with one consistent call, so screens read the same and are easier to maintain.

TransactionsRangeFragment builds its presenter by calling DependencyLocator.locate from core.di.locator with TransactionsComponent::class.java and the fragment. It then asks the result for transactionsRangePresenter(). Neighbouring screens do the same job in other ways. Some use get or locate from the same package. One uses from<T> from common.di.locator, one uses find<T>, and several use a bare g.b.a.a.a(...) whose meaning is unclear. The work is the same in each case, but nothing makes the callers consistent. Here I only switch the import to core.common.di.DependencyLocator and the call to getComponent. The presenter accessor stays as it is.

The other transactions, overnight, settings, payment and registration fragments need the same edit. I also have to check that core.common.di.DependencyLocator has both the Class-based getComponent overload and the reified one. Then the old locators can probably be removed once no callers remain. A test should check that each screen still resolves the same component and gets its presenter.